The code editor used for OLAP DML programs, formulas and expressions has Search and Replace dialogs, but the only way to reach them is through other parts of the UI. Users expect the usual shortcuts: Ctrl+F should open the Search dialog on the editor they are typing in, and Ctrl+H should open the Replace dialog. This should work wherever the editor is used, whichever way it was constructed. The dialogs should keep remembering the last text searched for and put in.

The editor subclasses the kodiak CodeEditor and has two constructors, a no-argument one and one that takes text and a Language. Both just call super. Nothing binds a key to SearchDialog or ReplaceDialog, so the dialogs that keep the last search and replacement text cannot be reached from the keyboard. Since the subclass is the common point for every editor instance, it is the right place to add the bindings. Putting them in each host panel would duplicate the work and probably miss some editors.

I will add a private helper that both constructors call, so neither path skips the keys. It uses registerKeyboardAction with oracle.ewt KeyStroke instances for VK_F and VK_H with CTRL_MASK. Each listener creates the dialog with AwmFrame.getInstance() as owner and CodeEditor.this as the target. A small static helper runs the dialog and then disposes it, the same runDialog-then-dispose pattern WorkspaceNode uses for its dialogs. Because a fresh dialog is built on each keypress, disposing it afterwards stops windows from piling up. The remembered texts probably live inside the dialog classes and not in the instances, which still needs a check. I should also check which focus condition registerKeyboardAction uses by default in this toolkit, so the keys fire only while the editor has focus. I will update the class Javadoc to describe the shortcuts.

A test should confirm that editors built with either constructor respond to both Ctrl+F and Ctrl+H, and that each opens the right dialog aimed at that editor. It should also show that the dialog is disposed after it closes, and that the previous search text is offered again the next time.